The settings forms built on SettingsPanel wrap `data` in an explicit `(SettingsBundle)` cast every time they read organization unit settings or workstations. The same forms call other methods on `data`, such as `setOrganizationUnitSettingsModified`, `setWorkstationsModified` and `getGlobalSettings`, with no cast at all. The casts add noise and hint that `data` might be some other type. They also make these long setData/updateData/isModified lines harder to read and keep aligned. I want every form to use `data` directly and consistently, with no change in what any form shows, saves or reports as modified.

In the drinkomatic form, `data` is used in three places: the form setup, `updateData` and `isModified`. Each one casts it to `SettingsBundle` before calling `getOrganizationUnitSettings()` or `getWorkstations()`. Right next to those calls, `updateData` calls `data.setOrganizationUnitSettingsModified(true)` and `data.setWorkstationsModified(true)` with no cast. The payments form likewise calls `data.getGlobalSettings()` uncast. So the declared type of `data` already exposes the bundle's methods, and the casts are most likely leftovers. I still need to confirm that `SettingsPanel` declares `data` as `SettingsBundle`, or as a type that also declares `getOrganizationUnitSettings` and `getWorkstations`. If it does not, dropping the cast will not compile, and the field type would have to be fixed first.

The fix is to remove the cast and call the getters on `data` directly. I considered keeping a local `SettingsBundle bundle = (SettingsBundle) data` in each method. That keeps a pointless cast and only moves the clutter. Changing the getters' signatures is also not needed, because the uncast setter calls show the methods are already reachable. Removing the cast changes nothing at runtime. A cast on a null reference yields null, so a null `data` still fails at the getter call exactly as before. With a correct static type, no ClassCastException path is lost.

This pattern is not limited to one file. The quotes, Croatian fiscalisation, statistics, till return report, payments and guest presence forms all repeat the same cast in setData, updateData and isModified, and further settings forms probably do too. I will search every SettingsPanel subclass for `(SettingsBundle)` and strip it, including the variant written without a space. I will leave unrelated casts alone, such as the `(PaymentMethod)` cast on the combo box's selected item, which is a separate concern.

While editing, I must keep the property name strings exactly as they are and in the same order across the three methods. The comments stress that the drinkomatic checkboxes map position 0 and 1 to `drinkomaticInUse`/`cancelDrinkomaticCredit` and `drinkomaticEnabled`/`drinkomaticCreditForWaiter`. The short-circuit order in `isModified` also has to stay the same, with the organization unit check before the workstation check. This work is about the casts only; the modified-flag handling in `updateData` is a separate matter that I will not alter here.

Since nothing should behave differently, the main check is that the project compiles with no remaining `SettingsBundle` casts on `data` in the settings forms. A useful test would build a form with a known bundle and check three things. First, that setData receives the same organization unit and workstation lists. Second, that `isModified` still returns false right after loading and true after a checkbox changes. Third, that `updateData` writes the edited values back into those lists.